Several Robolectric test classes each carry their own private copy of helpers: one that drains the main looper, and one that presses the latest dialog's OK button. Other tests inline the same calls. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

Right now EntryTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles. CompassTest, AreaMapTest and ErrorReporteTest each define their own idle(), and CompassTest repeats ok() as well. AreaMapTest and AreaListTest write the dialog click inline, and AreaListTest writes the looper drain inline too. The behaviour is identical everywhere, so the duplication only adds noise and leaves room for the copies to drift apart. The tests already share taldabex.Fixtures for stored areas, so I'm putting public static idle() and ok() there rather than creating a new base class. A base class would force an inheritance change on every runner-annotated test. With static imports, call sites like idle() and ok() stay exactly as they read now.

In EntryTest I drop the private methods along with the now-unused DialogInterface and Looper imports. I keep AlertDialog and shadowOf, since other code there may still use them; that needs a check. The helpers do exactly what the old bodies did, so the existing test assertions should keep passing unchanged and act as the regression check.